When the article screen is recreated, for example after the device is rotated, the article should still show exactly once, with its title intact. Today nothing guarantees this. A screen that stacks a second article fragment or loses the content on rotation would be a visible bug.

The news test currently builds ArticleActivity with an intent that carries the first article and a "JFK" title. It finds the fragment by ArticleActivity.ARTICLE_FRAGMENT_TAG and checks that the title view matches first.title. It never exercises a configuration change. If the activity unconditionally adds its ArticleFragment in onCreate, a recreate would restore the old fragment and add a new one. That bug would go unnoticed. Whether the activity guards on savedInstanceState probably needs a look, and the fix may belong there.

I'll keep the ActivityController from Robolectric.buildActivity(...).setup() so I can call recreate() on it. Building a fresh activity would not carry over saved state. After recreate, the test should count the ArticleFragment instances in the support fragment manager and expect exactly 1. It should then look the fragment up by tag again, because the old reference is stale. Finally it should check that the title still matches first.title, since the article has to survive the restore.